In the music track decoder, the spots that copy raw bytes from the reader's buffer into the writer carry explicit int casts that add nothing and make the code noisier than it needs to be. Clean them up without changing the bytes written.

When MusicTrack rebuilds a track, it copies raw bytes straight from reader.buffer into the writer in two places. The first writes the three argument bytes after the 81, 3 prefix, advancing ptrArgs each time. The second writes one byte at ptrGeneric after an optional 192 + channel status byte. Each call wraps the byte in an explicit (int) cast before handing it to writeByte along with the constant -22671. A byte widens to int implicitly in Java, and the explicit cast does exactly the same sign extension, so it is redundant clutter.

I'll drop the casts and leave the post-increments, argument order and control flow as they are. The first parameter of writeByte is probably an int, since it already takes int expressions like 192 + channel, but I should confirm that no overload taking a byte would be picked instead. Negative bytes still sign-extend the same way, so the output should not change. A test could pin that down by decoding a track whose copied bytes are at least 0x80 and comparing the result byte for byte.